The URL reputation bootstrap crashes on CSV rows that have 5 columns. Its length check accepts rows with 5 or 6 columns, but it then always reads the sixth column. A 5-column row throws an index-out-of-bounds error that the parse-error handling does not catch, so loading stops. Such rows should load normally, with the unknown value simply absent.

The loop in the bootstrap reads each row with reader.readNext(). It skips any row whose length is below 5 or above 6 and then parses columns 1, 2, 3 and 5 inside a try block that only catches NumberFormatException. Reading reputationInfo[5] on a 5-column row throws ArrayIndexOutOfBoundsException, which escapes that handler and ends the load. The existing comment already says this. I could tighten the length check to require exactly 6 columns. That would drop rows the check was clearly written to accept. Catching the out-of-bounds exception would also hide real mistakes. So I make the sixth column optional: `unknown` becomes an Integer, set from Integer.valueOf only when length is above 5 and null otherwise. The comment is rewritten to match.

Since `unknown` can now be null, every later use of it needs checking. Auto-unboxing it into an int, or passing it to a URLReputation constructor or setter that takes a primitive, would throw a NullPointerException. That code probably needs a null-tolerant path. Tests should check that 5-column rows load with no unknown value and that 6-column rows still parse column 5. A non-numeric sixth column should still be logged and skipped, and rows with 4 or 7 columns should still be ignored.